The listener-notification methods in the base camera class carry a thread annotation whose name is an unreadable, meaningless identifier. Anyone reading the class cannot tell that these methods are meant to run on the camera thread. Lint and reviewers cannot act on that contract either, and it breaks whenever the annotation's package is shuffled. The notify methods need a properly named, descriptive annotation that states plainly that they run on the camera thread. They include notifyPreviewPrepared, notifyPreviewResumed, notifyCameraStopped, notifyCameraIdSet, notifyPreviewBegun, setCameraInfoSelected and notifyCameraClosed. Their behaviour must stay unchanged.

Each of the listener-dispatch methods in AbsBaseCamera is marked with an annotation referenced by a fully qualified path, f.h.a.d.a.l.a_2, which tells a reader nothing. The methods are notifyPreviewPrepared, notifyPreviewResumed, notifyCameraStopped, notifyCameraIdSet, notifyPreviewBegun, setCameraInfoSelected and notifyCameraClosed. Each loops by index over cameraListeners and calls the matching callback. The comment on notifyPreviewPrepared notes that the loop rereads size on each pass. A listener added during notification is therefore called in the same pass, and the other notify methods behave the same way. That only holds together if all of this happens on one thread, which is what the annotation is meant to document.

I will replace every use with a readable @CameraThread annotation, imported from framework.media.camera.render.arch.annotation. I could keep the old annotation and add a comment instead, or drop the annotation entirely. The first leaves the meaningless reference in place. The second loses the threading contract the annotation was there to express. A named annotation keeps the contract machine-visible and self-explanatory.

The method bodies stay exactly as they are. I am only swapping the annotation on these methods. The loop semantics and the handling of cameraHandler in the surrounding code are not touched. The CameraThread annotation itself has to exist in that package, which is probably part of the related changes elsewhere. I should also search the rest of the project for remaining uses of f.h.a.d.a.l.a_2 so the old reference can be retired consistently. I need to check its retention policy too. If the old one was retained at runtime or read by a processor or lint check, the new one should match.

There is little runtime behaviour to test, since annotations on these methods do not change dispatch. A compile check is the main guard. If a lint rule or reflection-based check uses the thread annotation, a test should confirm that it recognises @CameraThread on these notify methods. An existing test of listener notification order would confirm that nothing else moved.